The menu drawing helpers are hard to read and hard to change safely. Almost every parameter and local is named n, n2, n3, s, b, str or array, so a reader has to trace each call to learn which value is a direction, which a coordinate, which a percentage and which a font name. The progress bar and the background layout are the worst. I want these routines to say what their values mean, while the menus, arrows, soft keys and progress bar keep drawing exactly as they do today, pixel for pixel.

MenuPainter loads a set of fonts and images and then draws the menu background, titles with animated side arrows, vertical and horizontal arrows, soft-key icons and a segmented progress bar. The logic is compact, but almost every name is positional. In drawVerArrow the first int picks the transform by parity, the second is a centre x and the third a top y, and none of that shows in n, n2 and n3. drawProgressBar is the densest: a percentage, a bar y, an offsets table, a fill width, a cap width, a middle span and a tile width are all nN, widthN or array names. Some comments already exist to explain what the names do not.

The need is readability, not behaviour. So I will rename only, and I will not touch any expression, operator or constant. The shift precedence matters here. In lines like Engine.screenHeight - height >> 1 the subtraction binds tighter than the shift, and the comments already rely on that. Adding parentheses or rewriting as a division would be a separate decision, so I leave those expressions alone. The same goes for the loop bound middleWidth / tileWidth + 1 and the full-bar case where the middle becomes width minus twice the cap width.

For names I choose what each value is in screen terms. The background offsets become left and top. drawTitle takes title, selected, x and y, and the half-screen value becomes centerX. The arrow functions take direction, x and y, with left, top, transform and bob inside. drawSoftKeys takes leftLabel and rightLabel, and drawSoftKeyIcons takes leftIcon and rightIcon plus margin for the half-sprite inset. In the progress bar I use percent, barY, barX, offsets, fillWidth, tileImage, capWidth, middleWidth and tileWidth. The font name table becomes fontNames, and getFont takes index. Where a comment named a parameter, as in "Odd n" or "n is a percentage", I update it to the new name so it stays true.

I am deliberately not renaming everything. The unused n3 in drawSoftKeyIcons, its boolean b, the n4 copy of barY and the n6 loop start remain as they are for now. Their purpose is either unclear or trivial, and guessing a meaning for b could mislead a later reader more than the bare name does. Removing the unused locals would also be a small behavioural-looking edit that I would rather do separately. I also keep the progress bar's double draw of the left cap unchanged, since this pass must not alter output.

Parameter names in Java are not part of a method's signature at call sites. So the public methods drawTitle, drawVerArrow, drawHorArrow, drawSoftKeys, drawSoftKeyIcons, drawProgressBar and getFont keep working for every caller without edits. No other file needs to change, and the fonts[0]/fonts[1] aliasing in loadAssets keeps its countdown order.

Since the renaming must not change pixels, any check should compare rendering before and after. The menu background, a selected and unselected title, arrows of both parities, soft keys with a missing icon (a negative index) and progress bars at 0, a partial value and 100 percent should look identical. The 100 percent case matters most because it takes the middleWidth override branch. Beyond that, a clean compile confirms that no reference to an old name was missed.